The permission callbacks and dialog-showing lambdas in the video-verification and QR-scanning fragments call null-check and lambda helpers through cryptic names such as `ih.i_2.f`, `ih.i_2.e`, `j_2`, `l_2` and `q_2.a`. These names say nothing about what they do, and some of them take their arguments in a surprising order. I want these call sites to use the standard Kotlin runtime types they correspond to, so that anyone reading the permission and dialog flows can tell at once what each check and return value means. Behaviour must stay exactly the same.

In `CallbackDelegate`, the microphone and camera permission result handler casts its target to `LandeRenPreparationFragment`. It null-checks that target with `i_2.f("this$0", …)` and each `getChildFragmentManager()` result with `i_2.e("childFragmentManager", …)`. Then it shows a `PermissionRequiredDialog`. These helpers appear to be the Kotlin `Intrinsics` parameter check and expression-value check, only under opaque names. Their argument order is also reversed compared with `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. The same pattern shows up in `SwitchingCallback`, `CameraDialogShower`, `ErrorDialogLambda` and `QrScannerFragment`. Those files also use `j_2`/`l_2`/`a_2` where `Lambda`/`Function1`/`Function0` belong, `q_2.a` where `Unit.INSTANCE` belongs, and `m_2` where `Lazy` belongs.

Rather than adding a local wrapper with readable names, I'm switching to `kotlin.jvm.internal.Intrinsics` directly, with the value first and the name second. That drops an extra indirection layer and matches what Kotlin itself emits. The labels "this$0" and "childFragmentManager" stay the same, so any null-failure message should still name the same thing. The control flow around `shouldShowRequestPermissionRationale` and the "javaClass" dialog tag stays as it is.

The main risk is swapping the argument order wrongly at a call site, which would put the value into the message slot. I'll check each replacement by hand. I also need to confirm that the remaining references to `ih`, `hh` and `vg` elsewhere are migrated or still resolve. A test should pin down two things: a granted or denied result still shows the right dialog on the child fragment manager under the "javaClass" tag, and a null parameter still raises the null-pointer failure naming the same parameter.